Once a room is deleted, the room table is cleared, or a room is updated, lookups that go through the model's beacon id cache can still return the old mapping. The cache needs to stay consistent with the room table after every write, so beacon-based room lookups never return deleted or outdated rooms.

RoomModel keeps a beaconIdCache, probably mapping beacon ids to rooms or room ids, which is filled on reads. The write paths never touch it. The single-room delete removes the room row and then its beacon row. dropRoomContent wipes the whole room table. The update method rewrites the room's columns, including setup_id, and returns the affected row count. After any of these, the cache can still hold entries for rooms that no longer exist or that changed. The insert path and the readers that fill the cache still need a look.

I will call evictAll after each write instead of evicting one key. An update can change which beacon a room points to, and the old key is not available at that point, so a full eviction is simplest and correct. In the update method I keep the row count in a local, evict, then return it. Eviction still happens when zero rows matched, which is harmless. Tests should confirm that a beacon lookup returns nothing after a delete or drop, and returns the new values after an update.